MainActivity, and the many other places that open MMKV stores, pass a bare mode number 2 and hardcode the notification permission as a string. Readers have to know that 2 means multi-process mode. The code should say what it means without changing behaviour.

In MainActivity, sharedPrefs opens the "MAIN" store with MMKV.mmkvWithID("MAIN", 2). No comment explains that 2 is the multi-process flag. requestNotificationPermission passes "android.permission.POST_NOTIFICATIONS" as a literal to RxPermissions. Both work, but a typo in the string would not be caught at compile time. The bare 2 means nothing unless you already know MMKV's constants. I'll use MMKV.MULTI_PROCESS_MODE and Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. The permission call stays inside the TIRAMISU check.

Changing only this file would leave the mix of styles, so I'll update every mmkvWithID call that passes 2. That covers the MAIN, SUB, SETTING, ASSET, SERVER_AFF, SERVER_RAW and SERVER_CONFIG holders, SplashActivity, and ServerPickerTest. In SplashActivity I'll also swap the -1 repeatCount for Animation.INFINITE. Every holder must pass the same mode for a given ID, or the store could be opened with different flags. This is only correct if MULTI_PROCESS_MODE really equals 2, which is worth a quick check. Existing tests such as ServerPickerTest should pass unchanged, since behaviour does not change.